The ImageView field in DetailWarningActivity is named `imagerWarnign`, a misspelling that is hard to read and easy to mistype. It should get a clear, correctly spelled name, so the code is easier to search and maintain. Behaviour should not change.

The activity binds `R.id.img_1_frameDt` through a Butter Knife `@BindView` annotation into the field `imagerWarnign`. `callImager` decodes the fetched image stream and sets the bitmap on that field. The Javadoc above `callImager` also names the field. The name is a typo, "imager" plus a transposed "Warning". I'm renaming it to `imgWarning`, which fits the `img_` style of the view id. The rename touches only the field and the references to it, not the binding id or the view type.

Butter Knife's generated `DetailWarningActivity_ViewBinding` assigns `target.imagerWarnign` in the constructor, nulls it in `unbind`, and uses the name in the "field '...'" error message. That binding class has to pick up the new name too, or it won't compile. I'll also update the Javadoc reference. I should still search the project for any other use of the old name, such as reflection or other classes. Nothing about behaviour changes, so a successful build and a screen that still shows the decoded image are enough to check.